In the step-based registration flow, a step whose form has an "authenticationCode" field is handled like any other step. The form shows right away, and continue moves to the next step without checking the code. The customer never gets to choose how the code arrives, by SMS from the bank or from the smart pass app, so no code is ever sent and an entered code is never checked. Such a step should first ask how the code should come, then show the form, and only move on once the bank accepts the entered code.

Right now prepareStep builds a DynamicForm from the cached field definitions for the current step, renders it through formAdapter and always calls navigator.showForm(). onNextClicked just calls proceed(). Nothing treats a field keyed "authenticationCode" specially. So a step that needs an auth code has no way to get one to the customer and no server check before advancing.

While building the form, I'll detect whether any cell's "Key" is "authenticationCode" and keep that in a per-step flag that I reset at the start of every prepareStep. Otherwise a flag left over from an earlier step would wrongly carry into a later one. When the flag is set, I'll call a new StepContainer.showAuthCodeSelection() instead of showForm(), so the container asks SMS or smart pass first. The selection UI probably works against an AuthCodeStep interface, so the controller implements it. getAuthInfo hands back the model whose authType the choice sets. showProgress toggles the activity spinner. startSmartPass hides progress, shows the form and launches SoftTokenLauncher. requestSmsCode calls the new RegistrationService.requestAuthCode and shows the form only when the send succeeded and handleResponse accepts the error.

I could put the verify call into each concrete step subclass, since the class comment says steps add their own server checks. But the trigger is a field key that can show up in any step's definitions, so handling it once in the base controller avoids repeating it. onNextClicked on an auth-code step shows progress, calls verifyAuthCode and proceeds only when handleResponse passes and verified is true. Other steps still go straight to proceed().

Some edge cases. In requestSmsCode I hide progress in the callback but never show it there, so I assume the selection UI calls showProgress(true) before calling it; that needs a look. If the SMS send fails, the form stays hidden and the customer remains on the selection, which seems right. A verify failure keeps the customer on the step. startSmartPass hides progress before launching, because no server call is involved. Beyond this class, RegistrationService needs requestAuthCode and verifyAuthCode, DcrRegistrationService needs to implement them, StepContainer needs showAuthCodeSelection, and every container implementation must add it. The model probably needs methods that supply the request and verify parameters.

Tests should cover these points. A step whose definitions contain "authenticationCode" triggers showAuthCodeSelection, not showForm. A later step without that key goes back to showForm. On the code step, next calls verifyAuthCode and advances only on verified with an accepted response. requestSmsCode shows the form only when the code was sent. Non-code steps proceed without any server call.